StepPredicate imports Unit, Function1 and Lambda from short package paths like core and functions instead of their real Kotlin runtime locations. It also returns Unit.a rather than the real singleton. It should resolve against the standard Kotlin runtime types so it compiles and interoperates like the other lambda classes.

Right now StepPredicate extends Lambda and implements Function1, but these come from packages named internal and functions, and Unit comes from core. In case 0, after casting the argument to PaymentFee, it returns Unit.a. Those paths and that field name don't match the Kotlin runtime. So the class won't line up with callers that expect kotlin.jvm.functions.Function1, and Unit.a is not the member the real kotlin.Unit exposes.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. I'm not adding an adapter layer that keeps the short names. Sibling classes such as CyvaViaBackHandler and PaymentStepFunction are moving to the same real types in the same way. The default branch checks whether any driver-license step was rejected, and I'm leaving its logic untouched. A test should check that case 0 returns exactly Unit.INSTANCE and that the class is assignable to kotlin.jvm.functions.Function1.